The home top bar's composable function object, like several similar content lambdas, is built on an unclear local base class and returns an unclear local unit value. It should use Kotlin's standard lambda base and Unit, so these classes read clearly and interoperate with ordinary Kotlin code.

Today m6_2 extends db.j_2 and implements Function2. Its invoke builds the top bar with the title, the account action wired to onClick, and the update check that sets the flag and runs onRefresh. It then ends the node and returns ra.s_2.a. Neither name says what it is. Callers in Kotlin expect a Function2 that returns Unit, so handing back some other singleton is confusing and may misbehave where Unit is checked. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'd rather do that than keep a local alias, because the standard types are what Kotlin tooling and readers recognise.

The same swap has to happen in every sibling content lambda, such as ContentLambdas, ScreenContent and ComposableLambdaContent. I also need to check that nothing still compares results against ra.s_2.a, and whether db.j_2 is still used anywhere. A test should invoke m6_2 and assert that it returns Unit.INSTANCE and that its arity is still two.